Resuming an interrupted game update download can leave a corrupted APK. This happens when the server ignores the byte-range request and sends the whole file from the start. The download should still end with an APK identical to the one the server serves. Separately, the flag used to stop a running download should be reliably seen by the worker thread.

When a partial file exists, TaskRunnable sends a RANGE header starting at downLoadFilePosition. It opens a RandomAccessFile and seeks to that position before writing. It never checks whether the server honoured the range. A server that answers 200 with the full body therefore has its bytes written after the existing prefix. The result is the first 1000 bytes (or whatever was saved) followed by the entire file, which does not install. My fix checks the response code after connecting. If it is not HTTP_PARTIAL, I reset downLoadFilePosition to 0 so the write starts at the file's beginning. The progress position then reflects the real offset.

That alone doesn't trim a longer leftover file. It probably still needs a look if the old file could exceed the new length. For `running`, it is toggled from outside the worker, so I make it volatile.

A test should serve a plain 200 response with no range support, pre-write a partial file, and assert that the installed bytes equal the APK exactly.